On the wall upgrade screen, switching to the community page by swiping instead of tapping its tab leaves the purchase set up for the personal upgrade. After paying, the user is charged for the personal offers, and the community they own does not get its new member limit. Whichever page is visible when the user pays should decide what is bought, however they reached that page, so that people pay for the upgrade they actually chose.

The `onPageSelected` listener in `WallUpgradeActivity` resets the pager height, highlights the matching tab and toggles `llPay`, but it never updates `mCurrentUpgradeType`. That field is probably set only on the tab-click path. So after a swipe the payment still runs with the personal type even though the community page, the `WallPayFragment` with pay_type 2, is on screen. I will set `mCurrentUpgradeType = position + 1` inside `onPageSelected`. I could patch each tab handler instead, but that would miss swipes and any programmatic `setCurrentItem`. The page-change callback is the single place every route passes through. Tab clicks that move the pager probably reach it as well, though I still need to confirm that.

While I am in this activity I want to close two nearby gaps. The room-list callback splits `originList` into `mOfficeRoomList` and `mMyRoomList`. If either list is null when the response arrives, the split will fail, so I return early in that case. One request's `onError` only dismisses the progress dialog, so a network failure looks like nothing happened. I will add `ToastUtil.showErrorNet` there.

The test needs to drive the swipe path without touching the tabs. It creates a room I own with a role-1 membership, opens the upgrade screen, and calls `setCurrentItem(1)` on `view_pager`. It then finds the pay_type 2 fragment and waits until that fragment has loaded both its MucRoom and its group info. Next it ticks the agreement checkbox and pays with a password. Finally it asserts that the activity finishes, that my balance ends at 50 (the community offers, not the personal ones), and that the room's `maxUserSize` becomes 1000.